The shared playback singleton is named VideoPlayerPresenter2. It is not really a presenter, and the "2" suffix tells readers nothing. Callers in the editor presenters, fragments and effect cache should refer to it by a name that says it wraps the media player, so its role is clear.

GalreRaEditPresenter holds mPlayer as a final field and fills it in its constructor from VideoPlayerPresenter2.getInstance(), next to ItemManager, MediaListenerManager and TimelineManager. The type is being renamed to MediaPlayerWrapper across the project, so this presenter's field type and its getInstance() call have to follow. Otherwise the file stops compiling once the old class is gone. I'm doing a plain rename and not adding an alias or a deprecated subclass that keeps the old name. Every caller changes together, including VideoTimelinePresenter, VideoSwapPresenter, AnimationPresenter, EffectCache and the PlayerProvider in PlaybackSync, so a shim would only keep the confusing name alive.

The field name mPlayer stays as it is, and so do the other managers and the listener registration on mEventManager. The things to check are that no import or fully qualified reference to VideoPlayerPresenter2 remains anywhere, and that getInstance() still returns the same singleton. Existing playback and edit tests should pass unchanged, and a grep-style check for the old name is a useful guard.